Cash flow entries still build their payment labels through the old payment class, while cards, seeding and other payment code are moving to the newer payment type. The cash flow code should use the same payment type, so that label formatting comes from one place and the old class can eventually go.

CashFlowEntry reads result set columns one by one. When no label is set yet, it builds one from the brand name and the payment list id, calling the static formatLabel on app.payment.Payment. It does this in two places, because the brand column and the id column can arrive in either order, and each branch only formats once the id is above zero. The only dependency on the old class is that import and those two static calls. The card comparator, the card list panel and the appointment seeder are switching to Payment2 too, so I point both calls at Payment2.formatLabel and change the import.

I need to check that Payment2 has a static formatLabel taking the brand name and the id in the same order, and that it produces the same text; otherwise labels in the cash flow would change silently. A label may be formatted with a null brand when the id column comes first, so Payment2.formatLabel has to handle a null brand the way the old one does. A small test should feed a result set with both column orders and compare the labels with those the old class produced.